The features grid binding reads its seven cell commands from generic view model fields named cell2Command through cell8Command. The view model now exposes purpose-named commands instead (mix audio, export, cut audio, settings, share, rename, delete). The grid should bind to those so each cell fires the right action.

Right now, when ViewModel is non-null, the binding copies cell2Command through cell8Command straight from same-named fields on the view model. With a null view model every local stays null and the cells get bound with null commands. The view model's commands are being renamed to say what they do, so the old field names no longer line up with it. Other bindings such as VideoPlayerBinding and AudioUpdateBinding2 are getting the same kind of rename. I keep the local variable names and the dirty-flag handling as they are and only change which view model field each local reads. The mapping is cell2 to cutAudioCommand, cell3 to mixAudioCommand, cell4 to renameCommand, cell5 to shareCommand, cell6 to exportCommand, cell7 to deleteCommand and cell8 to settingsCommand.

The null-view-model path stays as it is. I have not worked out where cell1 gets its command, so it still needs a look. A test should bind a view model and check that clicking each cell invokes its matching named command. It should also check that a null view model still leaves every cell bound with a null command.